Several Robolectric test classes each carry their own private copies of the same small helpers. These read an activity's or dialog's on-screen texts, wait for a toast with given text, and lay out a RecyclerView so one row can be inspected. The copies are drifting apart, and some tests even import these helpers from SignInTest. The helpers should live in one shared place that every test can use.

AppHost already offers texts(View) and waitFor. On top of them, AccountScreensTest, OldAccountScreensTest, EngageTest, RaceTest and SignInTest each define their own private or package-level versions of the same things. There is texts(Activity), a waitForToast that polls ShadowToast.getTextOfLatestToast, dialogText joining dialog texts with "|", and item, which measures and lays out the list at 1080 by 20000 before taking the view holder's itemView. Another test statically imports dialogText and waitForToast from SignInTest, which couples two tests for no good reason. The bodies are identical apart from dialogText. SignInTest and OldAccountScreensTest take no argument and read ShadowDialog.getLatestDialog(). AccountScreensTest passes the dialog in.

I'll move all of these into AppHost as public static methods. dialogText gets two overloads, one taking a Dialog and one reading the latest dialog, so both call styles keep working without edits at the call sites. Each test then drops its copy and statically imports from AppHost. The test that borrowed from SignInTest switches its imports for dialogText and waitForToast to AppHost. The behaviour has to stay exactly the same, including the "|" separator and the layout bounds in item. If the existing tests still pass unchanged after the move, that pins it down. The AccountScreensTest dialog() helper stays as it is, since only the text, toast and row helpers move.